When I turn a photo with the rotation tool and confirm, the turn never reaches the picture. The preview turns while the tool is open, but after confirming, the editor goes back to the tool list with the photo as it was, so the turn is lost. Confirming a left, half or right turn should leave the picture itself turned that way, so that later edits and the final result use it. A wide photo turned a quarter left should come out upright, with its right side on top. Tests should cover this.

In TitleFragment, confirming while `EditMode` is 3 only calls `switchFragment(1, 1)` and resets `EditMode` to 0. The rotation the user picked is stored in `editView.viewOrientation`, and nothing ever applies it to `editView.bitmap`. Whatever turns the preview is a display state that probably gets dropped once the tool closes. So that is the bug: confirming has to bake the orientation into the bitmap.

One option is to keep rotating at draw time and carry the orientation forward. I'd rather not, because every later tool would then have to know about it. Instead I'll build a `Matrix` from `viewOrientation`: 1, 2 and 3 mean left (-90°), down (180°) and right (90°), and 0 means no turn. `Bitmap.createBitmap` with that matrix gives a new bitmap, and for quarter turns it swaps width and height. I pass the result through `editView.getBitmap` as other paths seem to do, then call `rotationFragment.back()`. That call probably clears the recorded orientation and the preview so the turn isn't applied twice, but I still need to check what `back()` resets. Edge cases: `viewOrientation` has to stay within 0..3 to index the angle table, and orientation 0 still makes a copy, which is harmless.

The test loads a 320×240 photo, red on the left and blue on the right, through OperateActivity with the "photo" extra. It opens the editor, selects tool 2 and taps `rotation_left`. It then idles the looper for a second so any animation finishes, and confirms. After a left quarter turn the result must be taller than wide, with blue near the top and red near the bottom. That checks the direction as well as the size, so a wrong sign on the -90 would fail.

Reaching tool 2 may need the tool list scrolled. The scroll helper drags from the right edge by exactly the hidden width. If that width is within the touch slop, the list probably sees a tap rather than a drag and never scrolls. I'll make the drag go past `getScaledTouchSlop` plus a pixel. Overshooting does no harm because the list stops at its end.

Since the bitmap-replacing path now does more, I also want the text bubble test to check that the photo still shows around the bubble. A red pixel to its left and blue further right would catch a confirm that blanks or swaps the image under the text.